Our no-cache-header skip for 404 and 405 responses only works when the body is a bare status code or one specific status-code content wrapper. Other outgoing content carrying those statuses still gets the header. Every 404 and 405 response should skip it, whatever form the body takes.

The LocalRequests plugin's onCallRespond hook decides whether to return early for NotFound and MethodNotAllowed. Right now it gets the status by casting the body to HttpStatusCode, or else to HttpStatusCodeContent and reading its status. Any other response body that sets a 404 or 405 through its own status property gets a null code. It is probably the kind of body that StatusPages or a route builds. In that case the hook goes on and applies the header, which we don't want for those statuses.

OutgoingContent already exposes a nullable status, and HttpStatusCodeContent is one kind of OutgoingContent. So casting to OutgoingContent covers the old case and every other content type too. That means the HttpStatusCodeContent import can go, and OutgoingContent is imported in its place. Content whose status is null still falls through to the header, the same as before. A test should send 404 and 405 through a few body forms and check that none of them gets the header, while a normal 200 still does.